The listening detail screen misbehaves in several ways. When I skip to the previous or next item in the simple list, the lyrics sometimes do not match the audio, or the screen crashes while it refreshes. Tapping play before the detail request has returned can crash the app. Items whose names contain a slash never find their downloaded audio. Pressing back from the scan flow closes the screen oddly instead of going cleanly to the word list. Loading the saved list can also leave the file open. I want all of this fixed so that playback, lyrics and navigation stay reliable.

In the simple-list branch, the previous and next handlers start a background thread. That thread reads `listenAreas.get(position)`, assigns `listenArea`, calls `playUrl`, and then calls `mLyricAdapter.setLyric` and `mLyricLoadHelper.setmLyric`. After that it posts `AUTOPLAY_PRE_QUESTION` or `AUTOPLAY_NEXT_QUESTION`, and the handler probably routes these to `simplePre`/`simpleNext`. Those methods only set the title and call `notifyDataSetChanged`. So the adapter's data changes on a worker thread while the UI thread may be laying out the list, which is a classic source of crashes. Also, `position` is read inside the thread after the click handler has already moved on. Two quick taps can therefore make the thread pick a different item than the one the click chose, and the title, audio and lyrics can then disagree.

My plan is to resolve `listenArea` and its URL on the UI thread, before showing the progress dialog, and capture the URL in a final local. The thread then does only the blocking `playUrl(url)` call, plus setting `isGoOnPlay` on the next path. The lyric assignment moves into `simpleNext` and `simplePre`, just before `notifyDataSetChanged`, so the data change and the notification happen together on the main thread. I could post a runnable with `runOnUiThread` from the worker. But the handler messages already exist and already land in those two methods, so putting the work there keeps it in one place.

The play/pause toggle dereferences `http.getDetail()` without checking `http`. If the user taps before the request object exists, that is a null pointer exception, so I check `http != null` first. The local-file lookup builds a path from `getName()`. A name containing "/" creates nested directories that never exist, so `file.exists()` is always false. I strip slashes from the name in both places that build the path, the toggle and the later play-state block. I wrap the name in `String.valueOf` so a null name yields "null" rather than a crash. Whatever code writes downloads to this path must use the same sanitised folder name, or finished downloads will still never be found. That still needs a look.

In the list-loading thread, the `FileInputStream` is created inline inside the `ObjectInputStream` constructor. If the constructor throws, for example on a corrupt header, the file stream is never closed. I hold it in a local and close it in a `finally`. The existing catch still closes `ois`. Closing twice is harmless, but I should confirm that `ois` cannot be null in that catch when the constructor itself fails, because that close already sits inside its own try.

`onBackPressed` currently calls `super.onBackPressed()` first and then starts a different activity depending on `from`. Finishing before starting the replacement gives a confusing transition, and in the branches that also call `finish` it finishes twice. I drop the super call. I need to check that every branch, including the fallback, still finishes or navigates, so that back is never swallowed.

For tests, I want rapid next/previous taps in the simple list to leave the title, the playing URL and the lyric list all pointing at the same `listenAreas` entry, with no exception thrown from the adapter. Tapping play before the detail request returns should do nothing rather than crash. A downloaded item whose name contains "/" should play from local storage. A corrupt saved list file should fail gracefully and release its file handle. Back from the scan flow should land on the word list exactly once.